Uploading files whose names contain spaces or non-ASCII characters, such as "a b.jpg" or "café.txt", does not work correctly. Target URIs encode spaces as "+" instead of "%20", and the multipart filename goes out without UTF-8. Separately, cancel() aborts a transfer that is already running, when it should only stop one that has not started. Uploads of such names should complete intact, and cancelling a running transfer should leave it going.

The upload path builds a MultipartEntity in BROWSER_COMPATIBLE mode with no charset. The filename from request.getFileName() therefore probably goes into the Content-Disposition header in a default charset, and a name like "café.txt" is garbled on the server side. I'll pass StandardCharsets.UTF_8 explicitly, with a null boundary so the library still generates one. The URI template in TransferRequest uses URLEncoder, which produces "+" for spaces. That is form encoding, not path or query encoding, so I'll replace "+" with "%20" there. A literal plus has already become "%2B", so this replace doesn't collide with it. FileRequestBuilderTest's expected "a+b.mp3" becomes "a%20b.mp3".

cancel() currently sets cancelled and then calls abort(). That aborts a running download, which stops as PAUSE. The intent is that cancel only prevents a start, and abort() stays the explicit way to interrupt. So I'll drop the abort() call and update the Javadoc to match.

TransferThreadTest should round-trip "-a b.jpg" and "-café.txt" for both providers and check that the downloaded bytes match.